When a local PDF fails to open, the screen offers a reload action, but using it does nothing for a local file: it only re-fetches remote sources. The page arrows also misbehave when no document has loaded yet. Reload should retry opening the local file so a fixed file then displays, and the arrows should stay inert without a document.

Today the reload handler only re-downloads. If there are pdfEntitys or pdfs, it calls downloadUrl for the current page. When the screen was opened with a plain local path, it falls through and nothing happens. So a local file that failed to open, for example because it was truncated and later rewritten, stays stuck on the error layout. I'll add a final branch to the reload logic: when path is non-empty, call display(new File(path)) again. This reuses the same opening routine instead of a separate retry path. The next and previous handlers have the same gap. Their local branch reads pdfView.getCurrentPage(), and pdfView is probably null when the file never opened. So I'll guard that branch on pdfView != null, which leaves the page number at its initial value.

The test should cover three things. First, with no file present, clicking bt_next and bt_pre leaves tv_pageno at "1". Second, a broken file shows relayout. Third, after rewriting the file as a valid two-page PDF, tv_reload brings up two pages with container visible.